The download service reports its outcome in the ENDED broadcast as bare numbers: -1 when the file is fully written and 0 on failure or cancellation. Those magic values are easy to misread, since -1 looks like an error, and they are scattered across the early validation exit, the cancel path, the connection-failure branch and the exception handler. I want the result to use Android's standard activity result codes, so receivers can compare against well-known constants and the meaning is obvious from the code. The values sent should not change.

Today `result` starts at 0. It becomes -1 only after the output is flushed and closed and the input is closed. Every other exit sets it, or passes it, as 0: the invalid-intent guard that calls `sendDownloadComplete(0, ...)`, the user-cancel branch that deletes the partial file, the branch for when the connection is not usable, and the catch block. The field's Javadoc documents this, but nothing in the code ties -1 and 0 to their meaning.

Android already has constants with exactly these values. `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0. I could add private constants of my own to the service, but the framework ones are what receivers of a result code usually compare against. Using them keeps the numbers on the wire the same, so existing broadcast receivers keep working. The cost is importing `android.app.Activity` into the service. That is only a dependency on a constants class. The service still needs no Activity at runtime.

I need to catch every literal: the field initializer, the early `sendDownloadComplete` call, the cancel path, the success path, the non-OK connection branch and the exception path. Receivers in other files probably check for -1 or 0 as well, and those checks still need a look so they can be switched to the same constants. The Javadoc for `result` can stay as it is, because the values are unchanged. A test should confirm that a completed download broadcasts `RESULT_OK`, and that invalid input, a failed connection, an exception and a cancellation each report `RESULT_CANCELED`.